On the account management screen, tapping confirm in the WeChat bind or unbind confirmation dialog starts the action, but the dialog stays open. The dialog should close as soon as the user confirms, so the screen does not look stuck while the request runs.

Both confirmation dialogs use a SweetAlertDialog with a confirm listener, unbindWxListener for unbinding and bindWxListener for binding. The added comment says the dialog closes on its own only when it has no confirm listener. Once we supply one, closing it becomes our job, and neither listener does that today. The unbind listener goes straight into NetTask.getService(true).unbindWechat() on Schedulers.io(). The bind listener either shows a toast when WeChat isn't installed or sends the auth request. In both cases the dialog lingers.

I'll call sweetAlertDialog.dismiss() at the very start of each onClick, before anything else runs. That covers every path, including the early toast when WeChat isn't installed, without a dismiss call in each branch. I'm not switching to a dialog with no listener, because the action has to run on confirm. Dismissing first also means the request's success or error handling never tries to touch a dialog that is still showing. The other dialogs on this screen, and any other screens that use confirm listeners, probably need the same check. A test should confirm the dialog is gone right after confirm in both the bind and unbind flows, including when WeChat isn't installed.